The NCM window offers no IBS/CBS tributary classification columns that users can add to its grid. Branches that work with IBS/CBS need to see the classification's name, code and CST next to each NCM without opening records one by one. Branches that do not use IBS/CBS should keep the grid as it is today, with no such columns offered.

NcmRN builds the NCM grid with fixed columns and a default order, and it exposes nothing the grid can offer as user-selectable extras. The tax reform data lives in the IBS/CBS classification. So I want NcmRN to return a list of customizable Coluna entries. The list stays empty unless ClassificacaoTributariaIbsCbsRN.habilitarIbsCbs reports that the session's filial uses IBS/CBS. When it does, I add three CHARACTER_VARYING columns, for name, code and CST. Their aliases and description come from IbsCbsCustomizavel.PRODUTO_SERVICO and are not hardcoded. That should keep them consistent with the same columns NaturezaOperacaoRN gets. Returning an empty list, rather than null or an exception, lets callers simply merge it.

Using PRODUTO_SERVICO for NCM is probably right, since NCM classifies goods. Still, I should check that the enum has no NCM-specific value. The window or view still needs a look: the grid must actually call this method, and its query must expose those aliases, or the chosen columns will be empty or fail. A test should check two cases for a filial. With IBS/CBS enabled, the list holds exactly the three aliases in order. With it disabled, the list is empty.